The keypad screen needs to look up contacts. When I type a number it should show the name of the matching contact, and fall back to an "Add Number" prompt when nothing matches. When I pick a contact for a speed-dial key, that key should store the contact's name and number. Today the shared phone utilities can't answer these questions, so the keypad can't fill in these details. The lookups also need to behave sensibly when the contacts provider returns nothing.

The phone utilities class already collects small static helpers that take a Context or Activity. One of them starts an intent and shows a toast if no activity handles it. None of them read the contacts provider. The keypad needs three answers. It needs the display name for a contact id, which is what the speed-dial picker returns. It needs the first phone number for that id. And it needs the name of whichever contact owns a typed number. I'm putting these next to the other phone helpers so the controller stays free of cursor handling.

All three lookups fetch one string column and take the first row, so I'm writing one private helper that queries, moves to the first row and returns column 0. It returns null when the cursor is null or empty. It uses try-with-resources so the cursor is always closed. For the id lookups I pass the id as a selection argument. I don't build it into the selection string. For number matching I'm using PhoneLookup's CONTENT_FILTER_URI rather than comparing against the Phone table, because the provider then handles number-format matching. The number has to go through Uri.encode, since keypad input can contain '#', '*' and '+'. The selection and argument are null in that case. I'm also wrapping PhoneNumberUtils.normalizeNumber so callers can strip formatting but keep digits and a leading '+'.

Callers must treat null as "no contact". A test should run against a stubbed contacts provider and cover both cases. Typing a number a stub contact owns (5551234 for Alice) should show that name. Appending symbols such as "*#0678+" should show "Add Number" instead.